The message screen's search handling and loading-header code is hard to read. The editor-action callback takes an action-id parameter named just `i`. The animation callbacks name the animated view `value`. A comment points at "Line 123", which no longer marks anything meaningful. The view-binding header is reached through `?.` calls that suggest the binding could be null. The same vague naming shows up in the shared editor-action listener and the add-friends screen. I want the names and comments to say what things actually are, with no change in behaviour, so the next person can follow the search and loading-header flow.

Today `MessageFragment.onSearchEditorAction` takes `(fragment, textView, i, event)` and checks `i == EditorInfo.IME_ACTION_SEARCH`, or a non-null event that is a hardware Enter key-down. If either holds, it calls `messageViewModel.loadMessage` with the search text. `onResume` shows the loading header and reloads. Its comment says "Line 123" hides the header again. That line reference is fragile, and it already doesn't obviously line up with the `queryMessage` collector that does the hiding. The search bar animation passes lambdas `{ _, value -> value.setInvisible() }` and `{ _, value -> value.setVisible() }`. Because the second argument is called with a visibility helper, it is probably the animated view, so `value` misleads. The collector and the `ShowLoadingView` observer write through `binding.itemHeaderId?.itemHeader?.visibility`.

The main cause is naming. `i` hides that it is the IME action id. `value` hides that it is a view. The line-number comment will drift again with the next edit. I'll rename `i` to `actionId`, matching what `AddFriendsFragment.onEditorAction` already uses. I'll rename the lambda parameter to `view`, and I'll point the comment at the `queryMessage` collector by role, not by line number. For the safe calls, I'd rather use plain member access if `itemHeaderId` and `itemHeader` are non-null binding properties. That looks likely, since `onResume` already writes `binding.itemHeaderId.itemHeader.visibility` without `?.`. I should still confirm in the layout that the header include isn't conditionally absent in some configuration, because dropping `?.` would turn a silent skip into a crash. I'm keeping each call's structure the same, and I'm not merging the two header-hiding paths. Those are separate triggers: the paging result and the event bus.

The rename should be consistent across callers. `ContactsEditorActionListener.onEditorAction` forwards the parameter positionally to three fragments, so I'll rename its `i` to `actionId` as well. In `AddFriendsFragment.onEditorAction` I'll rename `v` to `textView` so all three entry points read the same way. Callers pass positionally, so Kotlin named-argument use is the only place a rename could break compilation. That is worth a quick search. The listener's type switch (0, 1, default) and its cast behaviour stay as they are.

None of this should change behaviour, so tests should pin the existing contract. The search runs and returns true for `IME_ACTION_SEARCH`. It also runs for a non-null Enter key-down. An Enter key-up does not search a second time and returns false. The loading header is visible after `onResume`. The header is gone after `submitData` returns. A `ShowLoadingView` event of "true" shows the header, and any other value hides it and calls `chatMessageAdapter.refresh()`.